TL message classes expose their byte size only through a getEncodedSize() method, which reads awkwardly from Kotlin. Their companion decoders are also untyped, so decoding does not say what comes back. Callers want size as an encodedSize property and decoders typed to the message they produce, consistently across all generated schema classes.

Today each message class, including this EditBanned, overrides a getEncodedSize() function. The body sums channel, participant and bannedRights sizes plus a 4-byte constructor allowance. Each companion implements a bare TlMessageDecoder, so the decoded type is only known from each unsafeDecodeBody signature. I want encodedSize as a read-only computed property. It must stay a getter, not a stored val, because the fields are mutable and nested sizes can change. The decoder interface gets a type parameter naming the concrete message.

This change touches the shared interfaces and every schema class at once. Nested calls become property reads, including the nullable ones like peer?.encodedSize ?: 0. Objects that are their own decoders, such as PrivacyKeyProfilePhoto, become TlMessageDecoder of themselves. EditTitle still calls a Tl.getEncodedSize helper, which probably needs a look. The arithmetic itself stays the same, so a test should check that encodedSize values are unchanged for sample messages, and that typed decoders round-trip encodeFull output to the same class.